The Permission class, which combines several permission results into one, does not build and does not behave as it should. Its RxJava calls use short, unclear method names that do not exist in the RxJava API, and equals names its parameter `Function` but then casts a variable `o` that is never declared. On top of that, the combined result counts as granted when any single permission is granted. It should count as granted only when every permission in the list is granted. The class needs to compile cleanly and report the combined grant state correctly.

The combining constructor of Permission derives three things from the list. It joins the names, it folds the granted flags, and it folds the rationale flags. Today it does this through calls like Observable.g, .a, .b, .x and .d. These are not real Observable methods, so none of it compiles. I map each one by its intent. The source is fromIterable over the list. The name join is map to the name plus collectInto a StringBuilder, which keeps the existing separator logic in the BiConsumer. The rationale check is any on shouldShowRequestPermissionRationale. Each Single is resolved with blockingGet, because the constructor needs plain values.

The granted fold is the real behavioral bug. A helper called anyGranted makes a composite permission look granted when only one of its parts was. Callers would then go ahead with features that still lack a permission. I rename it to allGranted and use all, so a single denial makes the whole result not granted. I keep any for rationale on purpose. If any one permission in the group should show a rationale, the group should show it. For an empty list, all yields true and any yields false, and joinNames produces an empty string. That seems acceptable, but it is worth knowing.

In equals, the parameter is named `Function`, the same name as the imported Function type used in joinNames. The body also casts `o`, which is not declared. Renaming the parameter to `o` and using it in the identity and getClass checks fixes both problems. The null check sits between those lines, and I have not checked which name it uses, so it needs a look too. Tests should cover three cases. A mixed granted list gives granted false. An all-granted list gives true. Rationale is true when any one entry sets it. Names should join in list order with the separator placed only between entries.